The phone sign-in hint dialog no longer builds against the register presenter contract. It still calls a start entry point the presenter no longer has, and its loading flag collides with its own loading-setter override. The dialog should start the presenter and toggle loading as before.

Today BuzzSignInHintDialog keeps a private delegated Boolean called showLoading, backed by ShowLoadingProperty(false, this). Its setShowLoading override just assigns that property. A Kotlin property with that name probably yields accessors with the same JVM signature as the explicit setShowLoading override, so the two clash. I rename the backing property to loadingShown and leave the delegate and the override's behaviour alone. The other option, dropping the override and exposing the property, would change the contract the presenter relies on.

When the window is shown, the dialog sets the window's layout to full size and then calls presenter.start(). The presenter it gets from getPresenter() is a RegisterFullView, and BuzzLoginPresenter now uses onAction() as its start. That method resets the countdown display only when codeSent is false. So I call presenter.onAction(), keep hideRegisterLoading() right after it, and update the comment. A test should check three things: on show with no code sent, the countdown resets and loading is hidden; a running countdown is left alone; setShowLoading still drives the delegate.